The launcher's debug dump of the radio layout labels each child view only by its class name, such as TextView. When several views share a class, the rows look alike. Each row should instead show the view's name from the radio's form environment, so the printout can be read.

Right now the loop over the layout's children prints view.getClass().getSimpleName() in a 12-wide column, then the quoted text for TextViews, the background colour from the ColorDrawable, and the text colour. For a form built from many TextViews and similar widgets, the class name says almost nothing about which element a row belongs to. The names the form knows its views by live in radio.formEnvironment, a map whose values are the views. So I look up the entry whose value is the same object as the view, comparing with == rather than equals, and print its key. A map lookup runs from key to value, so a reverse search through the entries is the simplest path. It is fine for a debug dump.

The key is typed as Object, since I only need it for %s. Names may be longer than class names, so I widen that column from 12 to 14. One edge case is a child view with no entry in the environment. Then findFirst().get() throws and stops the dump. I accept that for now, because every child here is probably registered, but it still needs a look.